The loader interfaces name their fetch methods inconsistently. ExtraDataLoader has loadExtraDataFor and RecommendationLoader has loadRecommendations, while the wanted style is get-prefixed names. Rename them to match so that implementations, callers and tests use one naming pattern.

ExtraDataLoader declares loadExtraDataFor, and its parameter is called objectIdentifier. RecommendationLoader declares loadRecommendations. I am renaming these to getExtraData and getRecommendations, and I am also renaming the ExtraDataLoader parameter to ids. DataExtensionExtraDataSource already uses ids in its override. ExtraDataEnricher calls the method for each source when it merges them. Both have to follow the rename, and so does every other implementer or caller of these methods. I should search the whole project for both old names, including recommendation implementations I haven't opened yet. An alias or deprecated forwarder is not worth adding, because these interfaces look internal.

In this test file the changes are mechanical. The direct call on DataExtensionExtraDataSource switches to getExtraData. The anonymous ExtraDataLoader override also switches to getExtraData and keeps its own objectIdentifier parameter name. That still compiles, although Kotlin probably warns that it differs from the interface. The assertions stay as they are: only session_status is asked for, and the enricher emits a result for each batch. That keeps the tests proving that nothing changes in behaviour.